Tapping "share assessment report" crashes or builds a broken share when no report has loaded, because the share content reads report data that may be missing. With no report, the tap should open no share dialog and must not fail.

In ShareReportClickListener's onClick, the code sets appManager.userAgent to "407" and sessionKey to "晒评估报告" on every tap. It then copies examSum, rightRate and topAverage from reportModel only when reportModel is non-null. After that it always builds a ShareManager and a link, and the old comment says that link reads the report without the null check. So with a null reportModel the share path probably throws or shares empty stats.

My plan is to add an early return in an else branch after the copy block. Then the module code and title are still set every time, and everything from ShareManager onward runs only when a report exists. I prefer this to adding null checks inside the link construction, because a share with no report means nothing. A test should check that a tap with a null reportModel opens no share dialog and does not throw, while the userAgent and sessionKey are still set. A tap with a report should share as before.